When a file name contains '#', '?' or '%', MFile writes to the wrong place. Saving "notes#2.txt" in Documents ends up at "notes" or overwrites another file, and the path the screen shows is wrong. Names with these characters should be saved exactly as typed.

Today `path` hands the file:// string to `Uri.parse` and takes `getPath()`. That treats the text as an encoded URI, so everything after '#' becomes a fragment and everything after '?' becomes a query, and both are dropped. A '%' followed by hex digits is also decoded. The screen, however, builds its URIs by joining plain folder paths and names without escaping them, so these characters are really part of the name. Escaping on the screen side would mean touching every caller. It is simpler to treat the string as literal: if it starts with "file://", strip that prefix, and otherwise return it unchanged. That also removes the null case and the `android.net.Uri` import.

A test should save "notes#2.txt" and check three things: the content lands at Documents/notes#2.txt, Label1 shows that full path, and the existing notes.txt is untouched. The new file must also be added to the list of files the test cleans up.